The last balance shown for a card is inconsistent. A reading stored as 25.00 comes back as "25" instead of "25.0", so the widget and the card list disagree with the saved value. The balance should read back in the same float form it was written in.

Right now the method that fetches a card's latest balance queries detalle for the newest row by _ID desc and, if there is one, returns c.getString(0). If the card has no history, it returns "0". Since insertarDETALLE stores the balance as a number, getString gives the cursor's own text for it, not SQLite's, which is "25.0". For 25.0 that text is "25", and the widget and the card list then show "C$ 25" where "C$ 25.0" is expected. Reading the column with getFloat and passing it to String.valueOf gives the same form the value was written in: "25.0", or "30.5" for 30.50. I'd rather do that than reformat the string by hand.

The "0" default for a card with no rows stays as it is. That keeps an empty card different from one whose reading is zero. I'll add a comment explaining the Float round trip. Tests should check that 25.00 reads back as "25.0" and 30.50 as "30.5", that a card without history shows "0", and that the widget shows the favourite card with "C$ 25.0".